Several things break on the splash screen. When the app is cold-started from a device-share link, the key, name and type from the link never reach the screen that handles them, so the share silently does nothing. The launch advert sometimes fails to appear even when the config returns one, probably because the list is stored too late. The sign-in routing and privacy-dialog gating should follow the China and vendor-beta flavors. The advert cache lookup relies on an unclear Glide reference and should use Glide's public API. Cold-start links, adverts and flavor routing must all behave reliably.

When SplashActivity is opened from a device-link URI, it reads key, name and type from the query and posts a DeviceLinkEvent on the default EventBus. At that moment the splash screen is the only thing running on a cold start. Whatever screen subscribes to that event probably has not been created or registered yet. A plain post is delivered only to current subscribers, so the event is dropped. Making it a sticky post keeps the last DeviceLinkEvent around so that a subscriber registering later still receives it. The catch is that sticky events persist. The receiving side probably needs to be sticky-aware and should remove the event once it is handled, or an old link could be replayed later. That still needs a look in the subscriber.

The advert problem is about ordering. In the config success callback, advertisements is assigned from response.appActivity only at the very end, after the branch that either shows the privacy dialog or calls requestStoragePermission(). If permission is already granted, the flow probably continues straight to the advert and routing logic from inside that call. It would then read advertisements while it is still unset. I would rather move the assignment up next to where appActivities is read than restructure the permission flow. That way the field is populated before any path can consume it, whichever branch runs.

Routing in routeByLoginState and the privacy gate currently key off isPhoneSigninFlavor and isPrivacyTermsFlavor. The intended behaviour is tied to the China flavor and the vendor-beta flavor. Phone sign-in, SigninTwiceActivity for an account that is not signed out, and the zh-only privacy dialog should follow isCnFlavor, and the privacy gate should also follow isVendorBetaFlavor. I need to check that ApiConfig exposes those two checks with those exact names. I also need to check whether the older helpers are still used elsewhere or can go. The language check and the IS_AGREE_PRIVACY_TERMS preference logic stay as they are.

For the advert image, the cached file is currently obtained through com.bumptech.glide.c_2.j, whose meaning is unclear. I will call Glide.getPhotoCacheDir(this, advertiseUrl.large) instead. The existing checks remain: the file must be non-null, exist and have non-zero length, and the current time must lie within the start and end timestamps, both inclusive. I should confirm this call resolves to the same cache location that the advert download writes to. Otherwise the check will never find the file.

Tests should cover several cases. A cold start from a device-link URI must deliver the event to a subscriber that registers after the splash posts it. When permission is already granted, the advert list must be non-null at the point it is consumed. Each flavor must reach the expected sign-in screen, and the privacy dialog must appear only for the zh language under the chosen flavors.